The step-by-step instruction code in ExerciseInfo is hard to read because it uses throwaway names like vg, tr, tv and tv1. It isn't clear which view holds the step text and which holds the step number. The same loop in ExerciseSteps has the same problem. The names in both places should say what each view is, and the behaviour should stay exactly as it is.

Right now ExerciseInfo looks up R.id.stepbystepTable into a TableLayout named vg. It splits the instruction string on escaped periods, and for each piece it inflates R.layout.stepbystep_inflater into a TableRow called tr. It fills tv (stepbystepText) with the piece plus a period and tv1 (stepbystepTextStep) with the one-based index. Then it adds the row and invalidates the table. The logic is fine. The trouble is that tv versus tv1 gives no hint which one is the step number, and vg suggests a generic ViewGroup when it's really a TableLayout. So I'm renaming them to table, row, stepView and stepNumberView.

This is a pure rename of locals, so I'm not extracting a shared helper even though ExerciseSteps has a nearly identical loop. Pulling that out would change structure and is a separate decision. I'll just apply the same names there so the two stay easy to compare, and leave ExerciseSteps' Log.e calls as they are. Nothing outside these method bodies refers to these locals, so nothing else needs to change. A test, if any, should only confirm the output stays the same. The existing comment's example "Stand. Lift." should still give two rows, "1 Stand." and "2  Lift.", keeping the leading space.